The login code uses cryptic local names such as `wh`, `w` and `h`, plus a callback class called `ThreeLoginCallback2`. These make the third-party login path hard to follow. The names should say what they hold and do, and login behaviour must stay exactly as it is.

In LoginPresenter, the resolution string from DeviceInfo.getResolution comes back as "<width>x<height>". It is split at the first 'x' into `w` and `h` and passed to setResolutionWidth and setResolutionHeight. LoginModel has the same split under the same `wh` name. I am renaming these locals to `resolution`, `width` and `height`. The indexOf and substring logic stays untouched, so a string without an 'x' still fails exactly as it does today. This is a pure rename.

loginWithThirdParty builds a `ThreeLoginCallback2`. The "2" suffix and "Three" (for third-party) say nothing, so I am renaming the class to ThirdPartyLoginCallback. It is package-private, so I need to check the package for other references. The comment in ThreeLoginListener names the class and needs the same update. A test should confirm that login still sends the same width and height, and that third-party login still calls threeLogin with the callback.